SetDeviceInfoAction is still typed as a bare Function0<Any?> and takes the old ActionCallback. Callers get an untyped result they must cast. It should return a typed quick-install response and accept the NetConfig callback, matching the other product actions being migrated alongside it.

Today SetDeviceInfoAction implements Function0<Any?> and keeps an ActionCallback from the callback package. Its invoke builds a SET_AD_BASE_INFO request and fills each device field, with "" as the fallback. The Any? return type means whatever comes back from the service is untyped. The sibling actions moving at the same time (SetDmzAction, SetPortMappingAction, SetWifiTimedAction) all change to () -> QuickInstallResponse<...> and to NetConfig. So this class is the odd one out and would not fit callers that expect the new shape.

I'll make the class implement () -> QuickInstallResponse<QuickInstallData> and narrow invoke's return to match. I'll also swap the field, constructor parameter and import to app.product.action.NetConfig. I'm keeping it non-generic and not following the <T : QuickInstallData> style of WifiMloBindAction or ProductQueryAction. A set action has one fixed reply type, so a type parameter adds nothing. The request-building body stays as it is. I still need to check that whatever invoke returns really yields QuickInstallResponse<QuickInstallData> once the types are tightened, and that every constructor call site now passes a NetConfig. A test should check that invoke's result is typed, and that MAC and DevType are still sent as "" when unset.